Two tests in PayTest mark a pay order as paid by repeating the same long one-liner. It pulls the order id out of a page address with a regex, looks the order up in PayApi.orders, and sets its state to "paid". The duplication makes the tests harder to read and easy to let drift apart. The tests should express "mark this page's order paid" once, with unchanged behaviour.

Today one test reads the address the PayWebView last loaded, and another reads the dataString of a view intent. Both then run an identical expression on that address: match `id=(\d+)`, take the first group, index PayApi.orders with it, force-unwrap the result, and assign "paid" to state. The only difference between them is where the address comes from. That makes this a simple extract: a private helper in PayTest that takes the page URL string and does the lookup and assignment. Each call site then passes in its own address. I keep both force-unwraps, so a missing id or an unknown order still fails the test loudly instead of being skipped silently. A short doc comment notes that only a test may flip an order's state this way, since real flows reach "paid" through the server.

I'm not moving this into PayApi or the shared SdkTest base for now. No other test in this file needs it, and a base-class helper would widen its scope for no gain. Nothing outside this file changes. The existing assertions in both tests already pin the behaviour down: the page finishing after the back link, and the listener getting "success" on resume. So no new test is needed. Both should simply still pass.